The screen tests for the local AI chat and the storyboard maker wait on conditions by letting the main looper's clock follow real wall-clock time, sleeping in small steps for up to twenty seconds. Because of this they are slow, and their timing depends on how busy the machine is, which makes them flaky. The same waits also decide when delayed polls come due. I want these tests to wait in one consistent way that does not follow the wall clock, so they run fast and give the same result on every machine. The assertions should stay as they are.

Right now `Stand.awaitTicking` reads `System.currentTimeMillis()`, sleeps 20 ms per round, and moves the main looper on with `idleFor` by however much real time has passed. It does this until the condition holds or 20 seconds of wall time are gone, and then it throws "condition not met in time". Its doc comment says the aim is to let delayed posts, such as a screen's next poll, come due the way they would on a phone. The trouble is that the test clock then depends on real scheduling. A loaded machine makes bigger jumps and an idle one makes smaller ones, so each test both takes real seconds and sees a different sequence of looper steps on every run.

`LocalAIActivityTest` uses it everywhere. Its own `click(View, String)` calls it before looking up the text, and every step calls it too: picking a skill, adding attachments, waiting for the reply to stream in while also recording whether "正在阅读你的消息" or "正在查看 2 个附件" showed up along the way, stopping a reply, the history dialogs, the video preview sheet, and the storyboard duration picker. `StoryboardActivityTest` has the same pattern, in its `click` helper and in each wait.

I plan to swap every one of these calls for `Stand.pump` with the same lambda, and then delete `awaitTicking` from `Stand` so nothing falls back to wall-clock ticking. I still need to check how `pump` moves the looper, but I expect it to advance the clock in fixed steps, so delayed polls still come due. If it only idled, the waits that depend on a server poll, such as "查看成品存档" or "制作完成 · 请检查镜头与对白", would hang. I also considered keeping `awaitTicking` with a smaller sleep, but that still ties the result to the host machine. Another option is switching those calls to `Stand.later(seconds)`, but that needs a guessed number of seconds for each step, where a condition-driven wait does not.

Some edge cases need care. The streaming-reply wait updates `progressed[0]` as a side effect inside the condition. That only works if `pump` checks the condition after each small step, because one large jump could skip past the intermediate status text entirely. The stop test has to see "停止" while the reply is still running, which means `pump` must not run the fake stream to completion before its first check. Waits on `a.pending.length()` and `!a.working` read activity fields, so the work that sets them has to finish on the looper that `pump` drives.

While I'm in `Stand`, I'll also reduce `tapOnScreen` to picking the best match and handing it to the shared `click(View)` helper. I expect that helper to do the same walk up to a clickable parent, the `performClick`, and the idle that the inline code does today. That keeps one click path for taps both inside and outside dialogs. There's also a missing blank line before `later` that I'll add.

The tests themselves should keep every assertion unchanged: the chosen skill's answer that mentions both attachments, the 1000-pixel-wide bitmap preview, the file preview text, the "cancelled" status after stopping, the video URI, and the copied storyboard result. What they should now guarantee is that this whole sequence passes without relying on real elapsed time, and that the in-progress status seen during a streaming reply is still observed.